The discharge settings time picker listener has to keep working now that the settings activity's helpers are being reorganized. It must still reject a start time later than the end time with the existing toast. It must also still flag the settings as changed when switching to the custom time rule.

When both time strings are non-empty, the listener asks DischargeSettingsActivity to validate the pair through isTimeRangeValid(str, charSequence). If that returns false, it shows "开始时间不能晚于结束时间" and returns. Later, if item 2 is not yet selected, it calls the static markChanged helper, sets timeRule to "byMySelf" and deselects items 0 and 1. The activity's helpers are being reshaped. The comparison is probably exposed as isEarlierTime, and the markChanged wrapper is going away. So I call the comparison by its new name and set the activity's changed field directly, since the listener already touches its fields.

I still need to confirm that isEarlierTime takes start first and end second. I also need to check how it treats equal times, and whether it throws inside the existing try. A test should show that an inverted range toasts and returns early. It should also show that picking a time with item 2 unselected sets changed to true and switches the rule.